When a weekly plan slot is empty, its default end day is stored and shown as Thursday spelled "پنجشنبه", without a space. The day picker spells it "پنج شنبه", so the default does not match any picker entry. Defaults should use the picker's spelling.

In WeeklyPlanFragment, when an entry of pv is empty, I build a placeholder SmartHome with "--:--" times, "شنبه" as the start and "پنجشنبه" as the end, for type 2. DayPickerDialog hands its listener the selected label rather than an index. Its week list, which starts from Saturday, spells Thursday with a space. So an empty slot's default end day is a string the picker never produces. Anything that matches a stored day against the picker's labels will probably miss it. I am keeping the stored value a label and only fixing the spelling, so rows stay in the same form the picker writes.

The same default is seeded for each slot in InstallSettingActivity, so that seed needs the identical spelling. Rows already stored with the old spelling will not change on their own, and that still needs a look. A test should check that an empty slot's default end day equals Thursday's entry in the picker's week list.